The product collection popup loads the user's collections and, once they arrive, shows a multi-choice list with each collection ticked where it already holds the product. Tapping a row closes the list and hands that collection to the listener. All of the handling for the loaded data lives in a callback nested deep inside `show()`, so it is hard to read. It is also hard to reach from a test without going through a real request. I want the success and failure handling to be reachable on the popup itself. The list, the ticks, the tap behaviour and the public `create`/`show` entry points must stay the same.

Today `show()` runs a `ProductCollectionsRequest` for `mProductId` on the Jackson spice manager and passes an anonymous `RequestListener<ProductCollections>`. Its `onRequestFailure` does nothing. Its `onRequestSuccess` builds a names array and a checked array from each collection's `getName()` and `getContainsTarget()`. It then opens an `AlertDialog` with `setMultiChoiceItems`, and that dialog's click handler dismisses it and calls `mListener.onProductCollectionSelected(collections, collections.get(which))`. This is two levels of anonymous classes. The only way to exercise the dialog logic is to let the request finish.

I could pull the callback into a named inner or static nested listener class. The popup, though, already owns everything the callback touches: `mActivity` for the builder and `mListener` for the selection. The simplest shape is for `ProductCollectionEditorPopup` to implement `RequestListener<ProductCollections>` itself. `show()` then executes the request with `this`, and the two callbacks become ordinary methods on the class. This puts `onRequestSuccess` and `onRequestFailure` on the popup's public surface. That is acceptable here, and it is what lets a test call them directly. I'll also size the checked array from `names.length` so both arrays visibly come from the same count, and update the class comment to say it loads before listing.

Behaviour should not move. The failure callback stays empty, as it is now; whether failures deserve feedback is a separate question. An empty `ProductCollections` still yields a dialog with no rows, exactly as before. The dialog's click handler stays an anonymous `OnMultiChoiceClickListener`, because it needs the `collections` instance and `which`. The `create` factory keeps its parameters, only reflowed, so callers need no change. `analyticCategory` remains accepted but unused, as it is today.

A test should build a popup with `create` and call `onRequestSuccess` with a small `ProductCollections`. It should assert that the shown dialog lists the names in order, with the checked states matching `getContainsTarget()`. Clicking a row should dismiss the dialog and invoke the listener with the same collections object and the tapped entry. A second check is that `show()` hands a `ProductCollectionsRequest` to the spice manager with the popup as its listener. Also, `onRequestFailure` should show no dialog.